StateValueProvider reads its value from a SizeHandler holder, but for kind 1 (a lazily made stored model) it calls ProtocolUtils.fromModel, and for later kinds Scheduler.fromFlow, and neither exists yet. These calls need to resolve so the provider compiles and yields a value for every kind.

StateValueProvider switches on its kind. Kind 0 goes through the holder's computation. Kind 1 casts holder.modelLazy's value to StoredModel and passes it to ProtocolUtils.fromModel. Other kinds read holder.flowLazy and pass it to Scheduler.fromFlow. In this Kotlin file, which sits alongside helpers such as stateOf and trueValuesOf, I add fromModel taking a StoredModel. No file says how a stored model turns into a value, so I return the model itself instead of inventing a conversion. The flow side goes in Scheduler: it takes a MutableStateFlow and returns getValue(). The provider's cast changes from StateFlowHolder to that type.

StoredModel is a new empty interface, so fromModel can do nothing with the model beyond passing it through. Nothing makes a SizeHandler yet, so these paths are not exercised. A test should pin down that fromModel returns the very instance it receives. It should also pin down that fromFlow reflects the flow's current value after an update.